The fragments still cast every `findViewById` result, for example `(EditText) view.findViewById(...)`. That was needed on older SDKs. Now that `findViewById` is generic, these casts are redundant noise, and lint and the IDE flag each one. I want LoginFragment and the other fragments cleaned up so these lookups no longer carry explicit casts. The cleanup should cut clutter and warnings without changing any behaviour.

In `onCreateView`, LoginFragment assigns `emailEditText`, `passwordEditText`, `passwordSwitch`, `facebookLoginButton` and `migrateUserButton` by casting the result of `view.findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them gives the same bytecode-level checked cast. A view of the wrong type still fails at runtime with a ClassCastException, just as it does today, so behaviour really does stay identical. I assume the project compiles against an SDK where the generic signature exists. That seems probable, because other code already uses lambdas and newer APIs, but the compileSdkVersion needs a look.

I apply this only to assignments into typed fields or typed locals. There, inference works cleanly. I leave alone any lookup whose result is passed straight to a method or used as a bare View, because removing a cast in those spots can break type inference. The same sweep goes through SignupFragment, CorporateSignupFragment, AddressPlaceSearchFragment, AddressSearchFragment, PointOfInterestListFragment and other files, so the style stays consistent. There is no logic to test. A clean build plus opening the login and signup screens is enough to confirm that the views still bind and their listeners still fire.